The post times on estimate/score items come out wrong. The server sends timestamps with six-digit fractional seconds. The parser reads that fraction as milliseconds, so a time can shift by minutes and even show the wrong day. Item times should match the real moment the server sent.

Right now formatPostTime swaps the "T" for a space and parses the string with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSXXX". SimpleDateFormat has no microsecond field. It takes the whole run of S digits as a millisecond count, so a fraction like .987654 adds about 987 seconds. That moves the time by up to roughly sixteen minutes. Near midnight it can also move the item into another day, and then the wrong one of the HH:mm, MM/dd or full-date formats gets used. The display only has minute precision, so I can simply strip the fractional part with a regex on a dot followed by digits, and parse with "yyyy-MM-dd HH:mm:ssXXX". One pattern handles any fraction length, and also strings that have no fraction. Trimming the digits to three would still need a fixed-width assumption. Moving to java.time would be the cleaner fix but a much larger change here.

The test should check that an item created today shows exactly the server instant's HH:mm in the local zone.